The track model classes, TrackMetadata among them, refer to serialization and equality helpers only through short, unclear names like `k3.f_2`, `o3.a0_2`, `n0_2.a` and `P2.j_2.a`. Nobody can tell from the source what these do. That makes the models hard to review and hard to keep in sync with their serializers.

These classes should instead use the kotlinx.serialization and Kotlin runtime types they rely on, under their real names. Behaviour must not change: the same fields are required and optional, urls is still decoded as a list of strings, and equality works as before.

TrackMetadata is annotated with `k3.f_2`. It keeps a `childSerializers` array typed as `k3.a_2[]`, in which only slot 5, for urls, is filled, with `new o3.c_2(n0_2.a, 0)`. Its mask constructor checks that `seen & 39` equals 39. Otherwise it calls `a0_2.j(seen, 39, TrackMetadataSerializer.INSTANCE.d())` and then throws null. In `equals`, each reference field is compared through `P2.j_2.a`. From the call shapes and the doc comments, these are the serializable annotation, the serializer interface, a list serializer over a string serializer, the missing-field thrower, the descriptor getter and a null-tolerant equality check. The names say none of that.

The fix is to name each of them directly. The annotation becomes `@Serializable` and the array becomes `KSerializer[]`. Slot 5 becomes `new ArrayListSerializer(StringSerializer.INSTANCE)`. The old code passed a second argument, 0, which the new constructor does not take, so I need to be sure that argument carried no meaning. The missing-field path becomes `PluginExceptionsKt.throwMissingFieldException(...)` with `getDescriptor()`. Equality uses `Intrinsics.areEqual`. I could add thin local wrappers with readable names over the old calls. That would still leave the real types hidden, and it would add a layer that the serializer classes would also have to go through. Referring to the library types directly is simpler and matches the `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `Decoder` names the serializers are moving to.

The mask constant 39 must stay exactly as it is. It covers bits 0, 1, 2 and 5, meaning id, quality, manifest and urls. That matches the class comment: bitDepth, sampleRate and codec are optional. It also matches the serializer's `addElement` calls, where only bit_depth, sample_rate and codec are passed true. The `throw null` after the thrower stays as it is; it is unreachable as long as the helper always throws. The order of the `equals` comparisons does not change.

This cannot be done for one file alone. Track, Artist and their serializers switch in the same way, since `TrackMetadataSerializer.INSTANCE.getDescriptor()` only exists once that serializer is converted. The companion provider class probably references the old interface too, and still needs a look. For tests, I want a round-trip of a TrackMetadata with all seven fields, and one that leaves out bit_depth, sample_rate and codec. Decoding input that lacks id, quality, manifest or urls should fail with the missing-field exception. Two instances that differ only in a nullable field, such as codec null versus non-null, must compare unequal.